The history alarm receiver decides whether a reminder's course has ended by comparing its stored end date with today, but both are built with months moved down by one. Neither parsed date is the real calendar day, and on a 31st the lenient parse spills into the next month, so ended reminders can look active. The comparison should use the real dates.

The receiver splits the stored dd-MM-yyyy end date into day, month and year strings, subtracts one from the month, and builds today's string from Calendar.MONTH, which is already zero-based. Both strings go through a lenient SimpleDateFormat. The two are on the same shifted scale, but each string names a day one month early, and that day may not exist. Take an end date of 31 March: it becomes "31-2-yyyy", which the lenient parser rolls forward to 3 March. Today, 2 April, becomes "2-3-yyyy", which is 2 March. The end date then reads as still ahead even though it has passed. January parses as month 0, which lands in December of the year before.

The alternative is to keep the shift and make the parser strict. That would only turn these rollovers into parse failures, leaving the dates null so the comparisons below throw. So I am leaving the end month as stored and adding one to Calendar.MONTH. Both strings then name real days. I am updating the comment, and I still need to check whether end_month_str is used later in the receiver with the old zero-based meaning. AlarmReceiver and AddReminder follow the same pattern and need the same fix. A test should pin down end dates of yesterday, today and tomorrow, plus an end date on the 31st of a month checked early in the following month.